The stock-code input overlay shared by the screens uses two misleading field names. The flag that says whether the overlay is open and should take keys is called needsRefresh, which suggests a repaint hint. The field recording which chart to go back to after a code is entered (0, 1, or 2, where this screen uses 2 to return to the time-sharing chart) is called mode. Callers should read as what they mean, so the overlay logic is easier to follow and less likely to be misused.

Every screen that hosts the code-entry overlay does the same thing. On setup it points viewport.canvas at itself, stores a number in viewport.mode, and sets viewport.stockCode. In paint it draws the overlay last when viewport.needsRefresh is true. In keyReleased it hands every key to the overlay and returns early while that flag is set. Digit or pound keys set the flag to open the overlay. The flag really means "overlay is visible and owns input," so I'll rename it to visible. The number selects which chart the overlay goes back to: this screen sets 2, per the comment about switching back to the time-sharing chart, and others set 0 or 1. So mode becomes shownChart. I'm renaming rather than adding accessor methods because every caller already reaches into the field directly, and a plain rename keeps the behaviour exactly as it is.

The field declarations and every internal use inside the viewport class have to change too. So does every other canvas that touches them: CommandBar, ListCanvas, MenuCanvas, ProgressScreen, FetchTask, and probably a few more. Comments that name needsRefresh should be updated along with the code. Nothing's logic changes, so no new test is needed. The checks are that the project compiles with no leftover references, and that opening the overlay with a digit or pound still routes keys to it and paints it on top.